DeviceApi, the Retrofit service for SMB device adding, cannot be used as it stands. Its methods declare their headers, POST paths and request bodies with annotations that Retrofit does not read, so the service cannot make its requests. Binding, channel management, DDNS/UPnP, network settings and device lookup calls in the add-device flow are all affected. Every method should become a working Retrofit POST with the same paths, the same header sets, the same body types and the same result types it declares today, so callers need no changes.

Every method on DeviceApi returns a retrofit2.Call, so the interface is meant to be handed to Retrofit. But each method is annotated with RequestHeaders, PostPath and BodyParam from a package named plain http, not from retrofit2.http. Retrofit only recognises its own annotation types when it parses a service method. To Retrofit these methods have no HTTP method, no body parameter and no static headers. It will reject them the first time a method is loaded, because an HTTP method annotation is required, and the parameter also lacks a Retrofit annotation. The whole add-device network layer therefore fails at the first call.

The fix I want is to swap each annotation for its Retrofit counterpart: RequestHeaders becomes Headers, PostPath becomes POST and BodyParam becomes Body. The imports change to match. Another option would be to keep the custom annotations and teach something to translate them, such as a wrapper or a custom CallAdapter. That adds machinery for no gain: the custom annotations carry exactly the same information Retrofit's own ones do, one string array, one path and one body marker. A direct replacement is smaller and leaves nothing extra to maintain.

I deliberately keep everything else byte-for-byte. That covers the header strings, including the uneven sets: some methods send all four of Accept, Content-Type, Accept-Language and clientType, some send only Accept and Content-Type, and many send only Content-Type. It also covers the return types, including the unwrapped GetSmbBluetoothDeviceMappingResp and SmbGetDeviceModelResp and the Object payload of bindDevice. The Javadoc already describes these differences, and changing them is not part of this task. Retrofit accepts "Name:value" without a space, and it treats a Content-Type given in Headers as the body's media type, so those strings work as written.

The paths are the part to watch. Some start with a slash and the gateway prefix, for example "/gateway/dcloud-deviceoperate/...". Some have neither, for example "dcloud-device/device/bindDevice". Two have the prefix but no leading slash: getCellularNetInfo and getStaticWifiInfo. In Retrofit, a leading slash resolves against the host root and drops any path on the base URL, while a relative path is appended to the base URL's path. Whether all three forms reach the right endpoints depends on the base URL this service is built with. That still needs a look, but I keep the strings unchanged rather than guess at a normalisation. Bodies go through whatever converter factory the Retrofit instance has. I need to confirm it has a JSON converter that can serialise the parameter classes and EmptyBean, which will probably come out as an empty object.

Other code moves along with this. In DeviceAddBizRepository, several Kotlin call sites switch between property-style access and getter calls on the adapter, bridge and exception types. Examples are getInstance(), getLocalRecord(), isKnownBusinessError() and errorData. unbindDeviceByUrl becomes unbindDevice without the non-null assertion. The SmbSearchDeviceAdapter moves to property access on the search item. These need to compile against the same types, so I will check each accessor's real shape rather than assume it.

A test should build the service with Retrofit and validate every method eagerly, so any leftover non-Retrofit annotation fails at once. Against a mock server, it should then assert for a few representative methods that the request is a POST. It should check the exact path under a base URL that has its own path segment, covering the leading-slash, gateway-without-slash and bare relative cases. It should also check the exact header set for a four-header method, a two-header method and a Content-Type-only method, and that the parameter object arrives as the JSON body.